Resetting a user's password, from either the supervisor side or the company side, currently sets the account back to the same fixed default that new accounts get, and the endpoint replies with that fixed string. Every reset account ends up with an identical, widely known password. Each reset should instead give that user a freshly generated password, return it in the reply so the administrator can pass it on, and still report failure when nothing is saved.

Right now `resetPassword` in the user service checks that the user exists, builds a `SysUser` with just the id, runs `fillPassword` on the MD5 of `DEFAULT_PASSWORD`, sets the updater and time, and returns the Boolean from `updateById`. The two controllers turn `true` into a hard-coded success body: one returns "Zyj@2022" and the other "<DEFAULT_PASSWORD>". So the password the caller sees is never tied to what was stored. It is just a constant that happens to match.

I want the value to be generated where it is hashed, in the service, and handed back up. So `resetPassword` returns a `String`: the new password when `updateById` succeeds, and `null` otherwise. The provider methods `resetPasswordForSup` and `resetPasswordForCom` pass that through, and both controllers reply with the password when it is non-null and `fail()` when it is null. Generating it in each controller instead would duplicate the logic and split it from the hash. I shape the password like the default: an upper-case letter, a lower-case letter, a digit and '@', then eight characters from `RandomUtil.BASE_CHAR_NUMBER`. That way it probably passes whatever complexity rules the default satisfies. I draw everything from a static `SecureRandom`. `DEFAULT_PASSWORD` stays for newly created accounts, and I update its comment to say so.

The reply now carries a real credential. The reset endpoint is annotated with `@Log`, so I still need to check whether the operation log stores the response body. A test should pin down several things. The returned password must differ from the default, and after re-enabling the user, a login with it must succeed. Once the reset's log row exists, no `pf_oper_log` entry may contain the password in `json_result`.